The order screens and several other activities build their request parameters with an opaquely named class, `v`, from `com.a.a.a`, filling it through a method named `a`. This is hard to read and ties these screens to an unclear dependency. I want these callers to build their parameters with the async HTTP library's named request-parameter class instead. Each request must still send exactly the same keys and values, so the current order list, order history and other calls keep working. That makes the request code readable and consistent across the app.

In the order manager activity, the screen setup sends two requests, to the coachcur and coachhis endpoints. Each builds a `v` instance and calls `a` three times with uid, token and phone, taken from the application's prefs. It then passes the object to `HttpUtil.request` with `CurrentOrdersHandler` or `HistoryOrdersHandler`. The `v`/`a` naming says nothing about its role. The same pattern appears in the order detail, new order, address selector, own-card and send-card screens. Some of those use the fully qualified `com.a.a.a.v` rather than an import.

I plan to use `com.loopj.android.http.RequestParams` and its `put` method directly. It keeps the same key/value model, so every call maps one to one. I considered a small local wrapper, but it would only add another layer to name. For each call I keep the keys, values and order unchanged, including the int or long `id` and `postid` and the conditional `lastid`. I only swap the import, the type and the method name. `HttpUtil.request` probably accepts this type already or is being changed with it. I still need to confirm its signature, and check that the handler classes don't expect the old type. I also need to look for any remaining `com.a.a.a.v` users in files I haven't touched yet.

The main edge cases are the overloads. `put` has to accept the String values from prefs and the int and long ids the same way `a` did. A String value that is null should be handled the same way as before. A test should capture the encoded parameters for coachcur and coachhis and assert that uid, token and phone match the prefs values.